Tidy up formatting and small redundancies in the heart container event handling, with no change in behavior. The player-copy handler has stray double spaces after assignments, a missing space after a comma in an argument list, and needless parentheses around casts and arguments. The particle ring loops compute a temporary height only to copy it into y. Cleaning these up makes the file easier to read and review, and keeps it consistent with the surrounding style. Max health carry-over, the death penalty and particle placement must behave exactly as they do now.

The COPY_FROM handler casts oldPlayer and newPlayer to HeartData inside extra parentheses. It copies the starting-hearts flag and reads the old max-health base value through method_5996(class_5134.field_23716).method_6201(). When the player did not survive, it passes that value through applyDeathPenalty. That call is written as applyDeathPenalty(oldPlayer,(oldMax)), with a missing space and wrapping parentheses, and two assignments carry a double space after the equals sign. None of this affects behavior; it is just noise.

The two particle loops, one around the block and one around the player, each declare a local height and then assign it straight to y. I can fold each expression into y directly. That is cy + i * 0.03 for the block ring, and playerPos.field_1351 + 0.5 + i * 0.05 for the player ring, where the old (0.05) parentheses go away. Evaluation order and the random draws from world.field_9229 stay the same, because the height expression never touched the RNG and the radius and velocity calls stay where they are. The particles therefore land exactly as before. I considered renaming the unclear mapped identifiers, but that would widen the change well beyond cosmetic cleanup, so I am leaving them alone.

No other code needs to change, since the handler's signature and its use of applyDeathPenalty are unchanged. For tests, there is no new behavior to pin down. The existing expectations should still hold: max health is preserved on a dimension change, the death penalty applies only when alive is false, and particle positions depend only on the ring's center, the loop index, the particle count and the random radius.